When a related ad keeps the same id but gets a new title, the row in the related-ads list keeps showing the old title. The row only refreshes when the image, description or price changes. Users should always see the current title of each related ad.

RelatedAdsAdapter2 is a ListAdapter whose DiffCallback matches items by id through equalityComparators. It decides whether a matched row has changed through contentsComparator, and that list checks img, descr and price. The title is not in it. So when a refreshed list brings an ad with the same id and a different title, the diff treats the contents as equal and the row is never rebound. The view holder probably binds the title, so the screen stays stale. The fix is to add the title selector to contentsComparator. I also update the class doc comment, which names the rebound fields.

I could drop the comparator list and compare whole RelatedAd objects for equality instead. That would change behaviour for any field not meant to trigger a rebind, so adding one selector is the narrower change. I still need to check in the binding code which other fields the row shows. A test should submit two lists with the same id and only the title changed, and assert that the row gets a change notification. It should also confirm that identical lists produce none.